The video category grid loads only 12 videos at a time, so the first screen often feels thin and users have to pull up for more almost immediately. It should show 20 videos per page instead. The full-screen video pager opened from the grid must page the same way: batches come in 20 at a time, no video is skipped or shown twice, and "no more data" still appears at the end.

Right now ToolVideoTypeListFragment requests each page with a page size of "12", passed as a string. That one value sets how many items the grid's adapter holds after the first load. The pager opened from a tapped cover also starts with 12 items and grows in steps of the same size, so the pager probably reuses the grid's list and paging state. Changing that single value is the cleanest fix. Adding a separate size for the pager could let the two drift apart, which risks skipped or duplicated videos when the pager asks for the next page.

The test data probably holds 24 videos. With pages of 20, the second batch is only videos 21 to 24. That short batch has to end paging: the no_mo_data toast shows and the count stays at 24. I still need to check that the page index moves forward correctly, so nothing between 13 and 20 is requested again.

The grid tests should expect 20 items at first, 24 after a pull up, and 20 again after a pull-down refresh, with "熊猫滚滚" first. The pager tests should open with 20 items. Moving to item 18 should load the next batch up to 24, item 23 should be titled "森林晨雾", and the end toast should follow.